The GraphQL adapters in app.graphql.adapter guard their arguments and required fields with calls to sd.a_2.E and sd.a_2.B. These names say nothing about what the calls do, so readers have to look them up before they can trust a read or write path. The adapters should state their null checks in standard Kotlin runtime terms and keep the failure behaviour they have today.

In SuccessPayloadAdapter, the reader method e starts by calling sd.a_2.E on each parameter with the parameter's name, and the writer method d does the same after casting body to value, which makes it a parameter null check. After the field loop, sd.a_2.B(success) confirms that the required "success" boolean was actually read before RejectFriendRequestData2 is built. The code relies on an unexplained helper class for work that Kotlin already provides in kotlin.jvm.internal.Intrinsics. So I am switching E to Intrinsics.checkNotNullParameter and B to Intrinsics.checkNotNull, and adding the import. I am leaving sd.a_2.V for RESPONSE_NAMES alone. It builds a list rather than checking anything, so it is outside the scope of this task. I still need to make sure E and B throw the same way the Intrinsics calls do. If they do not, the exception type or message could change.

The same pattern runs through the sibling adapters: SuccessMutationAdapter, FriendRequestsAdapter2, RemoveTagsAdapter, IdsAdapter, IdAdapter2, InspirationsAdapter and probably more. They all need the same edit so the package stays consistent. One edge case is a response with no "success" key. The local stays null and checkNotNull must still throw before the data object is constructed. Tests should cover a normal round trip, a payload that is missing the field, and a null argument passed to each method.